The private constructor of Element takes a parameter called locationId, but the value is simply stored as the element's own id. The name suggests a location identifier and misleads anyone reading or calling the constructor. It should say what it actually is.

The private Element constructor takes a first argument named locationId and assigns it straight to this.id. Element extends NameWithLocation, so a "locationId" name suggests a reference to a location rather than the element's own identifier. That is confusing: a reader could think a location key is being misused as the element id. Nothing in the constructor treats the value as a location, so the name is simply wrong.

I'll rename the parameter to id and assign this.id = id. That shadows the field, but the explicit this. keeps the assignment unambiguous, and the same pattern is already used for suggestionType, title and subtitle. Java call sites pass arguments by position, so callers, probably a builder or factory in the same class, need no change. Behaviour stays identical, so no new test is needed. Existing tests that check an element's id after construction already cover it.